Our Robolectric tests open main-menu entries through a shortcut: a static `openMenu` on `MainActivity`, called with the menu's uri, or a `Menus` helper. None of them taps the list the user actually sees. A menu whose title is wrong, is missing, or is wired to the wrong screen can therefore still pass. The test helpers should open a menu entry by its visible title, clicking the item in the main screen's list, and fail clearly when no such item exists. Some tests also need to pause and resume the screen a menu opens, so the helpers must allow that.

Today `Screens.menu` asserts on `MainActivity.openMenu(main, uri)` and then hands off to `next` for the started screen. Other tests call `openMenu` directly, sometimes ignoring its result, or go through `Menus.open`. All of these reach into the activity by uri. None of them checks the rendered item text or performs a real click. I want every path to go through the `rv_main` RecyclerView: find the item whose `tv_item_main` text equals the title, then click that view. With that in place, `openMenu` and `Menus` probably have no callers left and can go, but that still needs a check across the project.

The catch is that a RecyclerView only binds holders for rows on screen. For a long menu, `findViewHolderForAdapterPosition` returns null for anything below the fold. So I walk the adapter positions one by one. For each, I call `scrollToPosition`, idle the main looper so layout runs, and only then read the holder's text. If nothing matches, I throw an `AssertionError` naming the missing menu, which keeps failures readable. This replaces the `assertTrue(uri, …)` and lets the static import go. A tap-only method serves tests that then step on with `next`, `open`, or their own flow.

For tests that need to pause and resume, I add a variant that returns the `ActivityController`. It builds the screen from the intent the main screen started (via `StandInRule.started`) and calls `setup()`. `menu` then just calls `get()` on it, so both paths share one route.

One case does not fit. 官方兽医扁平化管理 is the picture above the others, in `rv_main_top`, not a titled item in `rv_main`. So `AttendanceTest` should log in and click row 0 of the top list instead of calling `menu` by title. The remaining callers (collection point, collection vehicle, breakage review, registration review, certificate list) switch to tapping by title. A test should pin down that an item further down the list is still found and opens the expected screen, and that an unknown title fails with the "no menu" message.